The RegisterPresenter factory is typed against unclear names: a_2, b_2, c_2 and d_2 from the packages y5, x5, s2 and v2. Nothing shows that these stand for a dependency-injection factory, a provider, an image loader and an app manager. This makes the class hard to read and hard to wire into the rest of the DI setup. The factory should instead be declared against the standard Dagger factory and javax provider interfaces and the framework's image-loader and app-manager types. Behaviour must stay exactly as it is: a new presenter on every call, with providers queried lazily.

RegisterPresenterFactory holds six dependencies: the model (RegisterModel2), the view (ChangePwdView), an RxErrorHandler, the Application, and two more typed only as c_2 and d_2. Every field, constructor parameter, and the parameters of the static create and provideInstance methods is wrapped in a_2, and the class itself implements b_2<RegisterPresenter>. The field names imageLoaderProvider and appManagerProvider, and the comments about get() building a fresh presenter, strongly suggest what these names mean. Still, a reader has to infer that from naming alone, and the compiler cannot connect the class to code that expects the usual Dagger types.

The cause is simply that the signatures use these opaque types instead of the real ones. I see the same six-provider pattern in AddStorePresenterFactory, FeedBackListPresenterFactory and TerminalManagePresenterFactory. So the right fix is a consistent retyping across all of them, not a local wrapper or adapter in this one file. An adapter class that bridges a_2 to javax.inject.Provider would leave the unclear types in the public signatures and add a layer for no gain. I map them directly instead: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. The four old imports go away and these four take their place.

The behaviour I need to keep is spelled out in the comments. The constructor only stores the providers, so a null or failing provider surfaces when get() runs, not at construction. Each get() returns a new presenter because nothing caches one. The create method keeps the same parameter order as the constructor. In provideInstance, the model and view go into the RegisterPresenter constructor. The other four values are set afterwards, and if one provider's get() throws, the later ones are skipped. I am changing types only, not the body of provideInstance or the order of calls, so all of this should carry over unchanged. The one assumption is that Provider.get() and Factory behave like the methods they replace, which the surrounding use implies.

Other code has to follow. Whatever component or module calls RegisterPresenterFactory.create, or the constructor, currently passes a_2 instances and must now pass Provider instances. The RegisterPresenterMembersInjector imported at the top probably takes the same kind of providers and likely needs the same retyping. RegisterPresenter's own fields for the image loader and app manager probably refer to c_2 and d_2 too, and would need to become ImageLoader and AppManager for the assignments in provideInstance to compile. I still need to check each of these across the project rather than assume them.

There are a few edge cases to keep in mind. If any caller relied on c_2 or d_2 being distinct from ImageLoader or AppManager, for example a subclass or a different implementation, the retyping would break it. A compile of the whole module should expose that.

A test should confirm three things. First, create and the constructor produce equivalent factories given Provider mocks. Second, two get() calls return distinct RegisterPresenter instances. Third, constructing the factory with failing providers does not throw, and the failure appears only on get(). A further check worth having is that when the error-handler provider throws, the application, image-loader and app-manager providers are never called.